The blood calibration screen crashes when a user types a value into the systolic, diastolic or heart rate field that isn't a valid integer, such as a number too large to fit. Bad input should be ignored, with no crash, and no calibration sent.

The save path reads the three fields for sbp, dbp and hr, trims them, and checks only that none is empty before calling Integer.valueOf on each. Any text that isn't a parsable int throws NumberFormatException, and nothing catches it, so the activity dies. That happens with an overflowing value, and probably also with stray characters, depending on the input type the EditTexts enforce, which I still need to check. I'll wrap the three parses in one try/catch and return quietly on failure. That mirrors how the existing empty check simply skips sending.

I'm not adding per-field messages or clamping here. The later sbpValue > 0 check and the (byte) cast, which keeps only the low 8 bits, stay exactly as they are. A test should pin down that an oversized or non-numeric entry in any one field sends nothing and doesn't crash. It should also pin down that valid positive values still reach sendBloodCalibration.